Saved account data currently lives at a fixed path on the shared SD card. That fails on devices without that mount and leaves the account file readable outside the app. Accounts should be stored in the app's own private storage, and reading, saving and deleting accounts should keep working there.

Right now `Manager` holds `xmlpath` as a hard-coded absolute path, "/sdcard/qznote/adata_per.xml". `getAccounts`, the save routine and `delAcccounts` each build a `File` straight from that string. The path assumes `/sdcard` exists and that the `qznote` folder can be written. It also puts the account list in shared storage rather than with the app. I'll reduce `xmlpath` to the bare file name and have each of the three call sites resolve it against `_context.getFilesDir()`.

I'm keeping the field, not adding a helper, because the change stays small and leaves every access pattern as it is. The catch is that `_context` is a static that starts out null. Every caller must run only after `_context` has been set, and where it gets set still needs a look.

Accounts already saved on the SD card won't be migrated, so users will probably see an empty list once. The save path's existing "create empty file if missing" branch should keep working in the new directory.

A test should check that a saved account comes back from `getAccounts` and that `delAcccounts` removes it, all under `getFilesDir()`.